The patient's appointment detail screen handles its three actions poorly. Cancelling gives no way to say why. "Reschedule" does not move the booking: it cancels the visit and sends the patient to the booking screen to start over. After rating a doctor, the dialog just closes, so the patient never sees the review posted. I want three things. Cancelling should ask for a reason. Rescheduling should let the patient pick a new date and time slot right there, and the same appointment should move. A finished review should open that doctor's profile. The detail shown should update to reflect each action.

Today the screen reads `uiState.selectedAppointment` and shows a loader while it is null. The three dialogs live outside the `LazyColumn` and are driven by `remember`ed booleans. The cancel dialog hands the whole appointment and the `LocalContext` to `viewModel.cancelAppointment`, and closes only when that call's callback runs. The reschedule dialog's text says it will cancel the current appointment and redirect to booking. It calls `rescheduleAppointment(appt, context)` the same way. `SubmitReviewDialog` is opened with only the doctor's id and name, and both dismissing and completing it just clear the flag.

The root problem is that the view model's operations are shaped around context and callbacks, not around data. Reschedule in particular is really cancel-and-rebook. I want the view model to take plain values instead. Cancel takes the appointment id and a reason. Reschedule takes the appointment id, a new date and a new time. The view model then publishes the updated appointment through the detail state, which I read as `selectedAppointmentDetail`. Because of that, the dialogs don't need to wait on a callback. They fire the call and close, and the card recomposes with whatever appointment the view model emits. The context stays only because the details card still uses it.

For picking the new slot I reuse the booking flow's `DateSelectionContent` and `TimeSelectionContent` rather than building new pickers. That keeps the chips looking the same as on the booking screen, but those composables must accept their inputs as parameters. The dates come from a default `BookingUiState().availableDates`. The time picker reports both slot and date, and I only keep the slot. The slots are a fixed list matching what the booking screen offers a doctor who has no slots of their own. I'd rather not wire in a `BookingViewModel` just to populate a dialog. The cancel reason is a plain `OutlinedTextField`, stacked under the existing warning text in a `Column`.

State handling needs care. The new date, time and reason are `remember`ed inside each `if` block, so they reset every time a dialog opens. Date and time start from `appt.date` and `appt.time`. If the current date isn't among the offered dates, no chip is highlighted, but confirming without a change sends the old values back. Nothing blocks confirming with an empty reason, so the view model has to decide what a blank reason means.

For the list items, I'm replacing the flag-and-setter pairs with the three `MutableState` holders, passed to an `AppointmentDetailListContent` builder that is invoked on the lazy scope. The screen keeps delegated `var`s over those same holders, so the dialogs and the list share one source of truth.

The review dialog now needs a `ReviewViewModel` passed in. `PatientAppointmentDetailScreen` gains a `reviewViewModel` parameter, and the navigation code has to supply one. On completion the dialog closes and calls `onNavigateToDoctorDetail(appt.doctorId)`; dismissing does not navigate. Beyond this file, the view model's cancel and reschedule signatures and the ui state field change, and every caller needs a look.

Tests should pin down four things. Confirming cancel passes the appointment id and the typed reason, then closes. Confirming reschedule passes the id and the chosen date and time. A completed review navigates to that doctor exactly once, and a dismissed one doesn't. After the view model emits an updated appointment, the detail shows it.